Several test classes carry their own copy of the same step: measure a list at a 1080 by 1920 screen and lay it out, so that its rows exist before the test reads or clicks them. The copies should give way to one shared place, so the screen size is defined once and every test lays out lists the same way.

Today HomeTest measures and lays out its RecyclerView inline inside titles(), MessagesTest has a private laidOut(RecyclerView), and StatusTest has a private generic laidOut for any View, which it uses on both a RecyclerView and a GridView. All three use exact 1080 by 1920 measure specs and then layout(0, 0, 1080, 1920). Device already holds the shared test helpers, such as waitUntil for the main looper, so a public static helper there fits. I'm taking StatusTest's generic signature, T extends View returning T, because it serves both list types and lets calls chain, as in Device.laidOut(list).getChildAt(...). That keeps MessagesTest's calls inside waitUntil lambdas unchanged apart from the prefix.

Device needs an import of android.view.View. In the tests, the private copies go away and each call site calls Device.laidOut. A few test files may then have unused imports; that is worth a look. Behaviour should not change, so the existing tests are the check: they should pass as before.